In the live room's chat list, a row that holds a message that isn't a text message can still show an earlier message's sender and text. This happens because the row's view was reused from a text message. Non-text messages should leave their row empty, so viewers never see stale or duplicated chat lines.

Today convert in LiveChatRoomAdapter reads the message content. Only when it is a TextMessage does it fill the R.id.text view with the highlighted sender name and the text. For any other content it touches nothing. BaseQuickAdapter recycles view holders, so a row that once showed a text message keeps that text when it is rebound to, say, a video message. The list then repeats an old line. The header comment promises that only TextMessage content is drawn, but the recycled state breaks that promise.

The fix is to set the visibility of R.id.text on every bind, before the branch. It should be hidden for non-text content and shown for text. That way a recycled row is always reset both ways. Clearing the text in an else branch would also work. Toggling visibility is simpler, though, and it also removes the empty row's height, as long as the row has nothing else in it; I should check the layout. The helper's setGone argument needs to be read carefully. In BaseViewHolder it probably means "visible when true", so passing instanceof TextMessage shows text rows and hides the rest. A test should post a text message and then a non-text message, such as the project's video message content, through the chat-room event into a live room. It should then assert that the non-text row shows no earlier text.